The app's Koin graph is incomplete. The session-end screens, such as the app-update-required and anonymous-user-error screens, have view models that are never registered, so opening them fails at injection time. The deals list and deal detail view models are declared by hand in the app's data module instead of coming from the deals and shopping pass feature module. There is also no binding for the BrivaRo redeem use case. I want the session-end and deals/shopping-pass feature modules wired into the app graph, each definition declared once, and every use case those screens need resolvable.

Today `AppModules.allModules` combines only the settings module, `SignInDsl.module`, `AuthenticationFeature.module()` and `dataModule`. The comment above it still lists the logout home module and the deals `getModule()` as pending. Nothing in the graph declares the session-end view models, such as `AppUpdateRequiredViewModel` and `FetchAnonymousUserErrorViewModel`, which the app.di2 home module defines as factories under the root scope. Inside `dataModule`, `DealsScreenViewModel` and `DealDetailViewModel` are written out inline with seven `get()` calls each. That duplicates what probably belongs to the deals feature module and can drift from it.

The feature modules in app.di2 are extension members that need a receiver. I need a `LogoutFeature` object for `homeModule` and a `DataModuleScope` object for `getModule()`. Then I can add `LogoutFeature.homeModule` to the `allModules` sum, next to the other feature modules. For the deals side, I'd rather `includes(DataModuleScope.getModule())` inside `dataModule` than add it to the top-level sum. The deals use cases it depends on (`DealSyncUseCase`, `PoiUseCase`, `PoiQueryUseCase`) are declared right there, so the dependency stays visible in one place. Both entries then come off the pending comment, and only the `homeModule` import from app.di2 is needed, since `getModule` is already imported.

The risky part is duplication. The home module's own comment notes that a second definition for one of its classes would match on qualifier, scope qualifier and primary type. The deals module probably declares the two deal view models too. So the inline `viewModel` lines must go rather than sit alongside the include, or Koin would see clashing definitions. I also add a `BrivaRoUseCase` factory backed by `RedeemAndGetBrivaRoUseCase(get(), get(), get())`. Something in the included module probably asks for it, and it is distinct from the existing `BrivaRoIdUseCase` binding, so there is no overlap. The app.di2 home module file also needs readable Koin types so it compiles against the real API.

A test should start Koin with `allModules` and verify the graph. It should pin down that the session-end view models, both deal view models and `BrivaRoUseCase` resolve, and that no definition is declared twice.